The colour helper is used inconsistently across the codebase. Some call sites use a lowercase black constant, some use uppercase BLACK. Some reach the companion through Companion and some through COMPANION. Some construct colour wrappers directly, and one drawing file uses a separate Color2 type. Colour code should follow one convention that lines up with Compose's Color type, so it reads the same everywhere and interoperates cleanly.

In IconBadge the shadow colour comes from ColorValue2.black, after a ColorValue2.Companion.getClass() call. The icon tint is wrapped with new ColorValue2(tint). Other files spell the same things differently: BLACK, COMPANION, copyWithAlpha, alphaOf, or a Color2 type entirely. The cause is that one concept has several names. I am settling on the Compose naming. The companion touch becomes Color.Companion.getClass(), which needs the androidx.compose.ui.graphics.Color import. The constants become Black and White. Boxed values become Compose Color obtained through ColorValue2.box, so that parameters typed as Color receive the real Compose type and not a local wrapper. Direct construction would probably no longer match those signatures, so I switch to the factory.

The packed long arithmetic stays as it is, including withAlpha(black, 0.06F). Only names and the boxing path change. Every other call site has to move in step, including the profit, navbar, order-edit, draw-scope and state-initializer code. Any leftover use of an old spelling would fail to compile, so a full build is the first check. A test should confirm two things. First, ColorValue2.Black with alpha 0.06 gives the same long as before. Second, box(tint) round-trips to the same packed value.